When several people join the same group-buy instance at the same moment, the joined-member count in the instance table can lose increments, or end up above the group's size. Concurrent joins must each count exactly once, and the count must never exceed finalMemNum.

Right now, joining an instance builds an ActGroupActiveInstPO from the row read earlier and sets groupMenNum to that value plus one. It then calls updateByPrimaryKeySelective, so the write is a plain overwrite. If two joins both read 2, both write 3, and one join silently disappears. Nothing at write time stops the count from passing the group size either. Any earlier check against finalMemNum is made on the stale value we read. I'd rather not lock the row on read, and I'd rather not use a version column and retry. The fix is an atomic increment with a guard. I'll add updateGroupMenNumByPrimaryKey to the mapper interface, treat groupMenNum as the amount to add, and have the SQL add it only while the result stays within finalMemNum.

When the guard refuses the update, it returns 0 rows. The existing isUpdate < 1 check already turns that into the 14012 exception, so an over-full join fails cleanly. I still need to write the XML statement for the new mapper method. I also need to see whether any status change that happens when the group fills up should key off the updated row rather than the stale read. The test should switch the service to NO_STOCK_LIMIT mode and create a 3-person group with the leader already in. It then fires six concurrent joins. Exactly two should succeed, and the stored count should end at 3.